The block and item registration code wraps each registration lambda in an explicit Supplier cast and imports Supplier only for those casts. It is noisy boilerplate that obscures intent. Clean it up so registrations read plainly, with no change in behaviour or registry names.

In initElements, each lambda passed to elements.blocks.add and elements.items.add is cast to Supplier<Block> or Supplier<Item>. The only use of the java.util.function.Supplier import is those casts. The element lists are probably typed as collections of Supplier<Block> and Supplier<Item>, which still needs a quick check. If they are, the target type already comes from add's parameter, and the casts only add clutter. I'll drop the casts and the import and leave each lambda body alone.

Ordering matters here. The item supplier calls block.getRegistryName(), so it has to keep running after the block suppliers. Removing a cast doesn't change when a lambda is evaluated, so that stays the same. The sibling block and armor elements get the same treatment for consistency. A compile check should confirm the inference holds, and a registration smoke test should show "darkdiamondblock" registered as both a block and an ItemBlock with the same registry name.